The Hijri calendar screen in the tracker misbehaves. The previous-month button moves the calendar forward and the next-month button moves it back. The screen also does not build against the current calendar library, view models and language settings. The day cells and the observer callbacks need to reach the fragment's binding, selected date, records and prayer times, and a day must be able to be deselected without a crash. The screen should step months in the right direction, redraw the selected day and its stars when records arrive, and show weekday initials in the user's script.

Today the fragment wires the previous-month button to CalendarClickListener with id 6 and the next-month button with id 7. In that listener, 6 is the "Next month" branch and anything else is "Previous month", so the two buttons are crossed. The fix is to give previous 7 and next 6. I'm keeping the listener's branches as they are, because other screens may depend on them. The calendar calls are also made through names whose meaning is unclear, h(currentMonth) here and c()/i() in the listener. I'll use the library's scrollToMonth, findFirstVisibleMonth and smoothScrollToMonth so the intent is readable and matches the API.

The main need is that the helper classes now carry the fragment's logic. CalendarDayBinder reads fragment.selectedDate to highlight a cell. CalendarCallback sets selectedDate to null on deselection, writes fragment.days, pokes binding.calendarOne and calls refreshHeader. FirstStateCollector reads getEventLogger(). For those to compile, binding, eventLogger, days, dayDetails and updateMonthHeader have to stop being private, and selectedDate has to become nullable. I considered adding narrow accessor methods instead. The callbacks already address these members by property, though, and widening visibility is the smaller move.

Making selectedDate nullable means every reader must cope with null. Both updateSelectedDay and refreshHeader get an early return through a shadowing local, so the rest of each body keeps using a non-null LocalDate. That is only a guard. Clearing a selection leaves the header and cards showing their last state, which matches the existing "keep whatever they showed before" behaviour. One thing still needs a look. CalendarCallback's mode 2 does selectedDate!!, so a records update that arrives while nothing is selected would throw. I should check whether that path can run after a deselection.

The records collector is replaced by SecondStateCollector. It observes hijriHelper.getTrackers() on the view lifecycle owner and hands off to CalendarCallback mode 2. That callback sets days, notifies the selected day so its cell redraws, and then calls refreshHeader. The old flow collect only stored the records and refreshed the header, so this also updates the calendar cell. I'll invoke it inside the existing viewLifecycleOwner launch, so observation stays scoped to the view. The prayer-times stream is renamed to eventLogger.calendar, and the load calls become loadItem and refresh. eventLogger moves from viewModel() to inject(). That changes where its instance lives, so I should confirm that the Koin module provides IndexViewModel as a plain definition. Records now match on their date field rather than recordId, still through DateFormats.dateFormatter, so the comment needs updating. The fragment refers to binding.calendarView while the callbacks use binding.calendarOne. Which id the layout actually has needs checking.

The weekday legend now reads the language from hostActivity() and switches on LanguageIndex.latin and LanguageIndex.cyrillic, not the old locale enum. The when expression must stay exhaustive over that type, or it won't compile as an expression. updateMonthHeader still reads appPreferences().language, and I should confirm that this is the same type for monthName. The R import moves to com.garrilin.R so the drawables resolve.

Tests should pin down several things. Previous-month scrolls to currentMonth minus one and next-month to plus one, including the December/January rollover. Deselecting leaves refreshHeader and updateSelectedDay as no-ops without throwing. A records update redraws the selected cell and fills the stars for a record whose date string matches. Latin and Cyrillic languages produce the Turkmen and Russian initials in Monday-first order.